The model-side utility class in the business editor exposes only the MDS, sandbox and extensible-table-manager settings helpers. The new allocation and custom-object removal code needs more from that layer, and calling into the internal REST i18n and settings classes from the model layer is awkward. It needs to resolve message ids from global resource bundle references, get the current request's locale context, find the primary entity of a view definition, and turn an object name into a legal SQL alias. A legal alias matters because these names end up in generated SQL. The model layer should expose these lookups in one place.

Helper is a final class of static delegates. Today it covers the MDS session, sandbox usage and the extensible table manager application id read from BusinessEditorSettings. The business-object utilities now reach into OverrideBundleUtil, LocaleUtil and BusinessEditorSettingsHelper for the same lookups. I want Helper to offer those lookups too, so model-package callers have one entry point. Each new method is a one-line delegate: parseOutMessageIdFromGlobalResourceBundleReference forwards to OverrideBundleUtil, getLocaleContext forwards to LocaleUtil, and the two primary-entity lookups forward to BusinessEditorSettingsHelper. I keep the documented behaviour in the javadoc. For a reference the method returns the message id, and for plain text it returns the text itself. The entity lookup returns null, or throws NoDefException when the view is missing.

The alias method is the one with real logic. The name promises "without duplication check" and "no multibyte strip", so I write it here and do not route it through an existing legalizer that might strip non-ASCII characters or compare against other aliases. Each character that is not a letter, digit, '_', '$' or '#' becomes '_'. I use Character.isLetterOrDigit so that multibyte letters survive. An 'X' goes in front when the first character is not a letter, or when the whole alias, uppercased with Locale.ROOT, is in NameUtil.getSQLReservedWords(). Locale.ROOT keeps the uppercasing from varying with the default locale, for example the Turkish dotted capital I. I apply the 30-character cut last, so a prepended 'X' counts toward the limit. The DBTransaction parameter is unused for now. I keep it so the signature matches what callers pass.

Edge cases: a null or empty name comes back unchanged, which avoids charAt(0) on an empty builder. An alias that hits the reserved-word check only after it is uppercased, such as "select" or "user", still gets the 'X'. A name longer than 30 characters with an 'X' added loses one more character at the end. I do not try to keep truncated aliases unique, because the callers are expected to handle uniqueness.

Tests should cover these cases: the replacement of punctuation and spaces; a leading digit or underscore getting 'X'; a lowercase reserved word getting 'X'; non-ASCII letters being kept; truncation at exactly 30 characters, including the 'X' case; and null or empty input. For the delegates, a smoke test that they return what the underlying utilities return is enough.